Several lesson screen tests set up "the first unit finished" in different ways. StudyFragmentTest and TimeTableFragmentTest only learn unit 501's two videos. A unit is finished only when its videos are learned and every quiz reaches the pass mark (75), so those setups no longer describe a finished unit. The attendance test also builds unit 501 as a near miss by hand. I want one faithful way to bring unit 501 to finished that all these tests share. The attendance test should still cover a unit whose video is learned but whose quiz fails.

Right now the attendance test learns 7001, 7002 and 7003 and commits all six answer sets by hand. Unit 501 ends up with one quiz at 50 because answer 1003 is wrong, and 502 passes everything. The Study and TimeTable tests call `learn(7001, 300)` and `learn(7002, 420)` and stop there. That is the old, video-only meaning of finished. So I'm adding a static helper on `LessenTestEnv` that learns both of 501's videos and commits 1001–1003 with correct answers. Both fragment tests and the attendance test will call it, so "finished" is defined in one place. The helper needs `WrongAnswers`. I'm also dropping the Fresco setup and its imports from `LessenTestEnv`, which probably isn't needed there any more; I still need to check that nothing relies on it.

Since 501 is now fully finished, the attendance test needs a different near miss. I'm keeping 7003 learned and 1004 and 1006 as they are, and making 1005 wrong: 201 alone and 402. That leaves 502 with its video learned but a quiz at 50, and I'm rewriting the doc comment to match. The test should pin down three things: 501 counts as finished, 502 does not despite the learned video, and English, which has no mistakes, still appears in the course list. I also need to check that the finished and missed counts the fragment tests expect still hold.